Screens reach page-view tracking through several differently named entry points: TelemetryProvider and TelemetryRegistry, some exposing properties and some getters. That makes tracking inconsistent and hard to follow. Every screen should reach marketing telemetry through one shared access point, behaving as it does today.

Right now ComingSoonDialogFragment's trackScreen calls TelemetryProvider.telemetryActions?.trackPageView(screenTrackerName). Other fragments do the same thing through TelemetryRegistry, or through getter forms such as TelemetryProvider.getTelemetryActions() and getMarketingTelemetryActions(). The need is to consolidate these onto a single holder, MarketingTelemetry, which exposes telemetryActions and marketingTelemetryActions as properties. I'm switching this file's import and call to that holder. It's a mechanical rename, not an opportunity to change behavior, so I'm keeping the safe-call on telemetryActions. When it is null, no page view is sent, and the comment saying so still holds. The argument stays screenTrackerName.

The other places have to move at the same time: the base fragments that track in onCreateView, the bottom sheets, and the prepaid and top-up dialogs. I still need to check whether any callers of the old holders remain, and whether those holders can be deleted or need to stay for a while. A test should pin down two things. With telemetryActions set on MarketingTelemetry, showing this dialog records exactly one page view carrying screenTrackerName. With it null, nothing is recorded and nothing crashes.